The tournament prize card still gets its colours from the old theme palette: a `sportColors` top-level import with `primaryColor` and `disabledColor`. The rest of the sport UI is moving to the single palette exposed through `ThemeWrapper.sportColors`, which uses role-based names. As long as this screen stays on the old names it blocks retiring the old palette and can drift from the current theme. The card should keep its behaviour: highlighted in the primary colour when the user has a daily or monthly ranking, and muted otherwise.

Right now the fragment imports a top-level `sportColors` from `app.theme`. It colours `prizeCard` with `sportColors.primaryColor` when `data.dailyUserPlayer` (or `data.monthlyUserPlayer` in the monthly branch) is non-null. Otherwise it uses `sportColors.disabledColor` and shows the `tournamentNoPrize` text. Neighbouring code is already switching from accessors like `primaryColor()`, `themeWrapper.inactiveTextColor` and `ThemeWrapper.instance.*` to properties on `ThemeWrapper.sportColors`: `primary`, `accentColor`, `textTint`, `accentTone8`, `boostTone8`. Keeping this file on the old names means the old palette object can't be removed.

I'll import `ThemeWrapper.sportColors` directly. That way the many call sites keep reading `sportColors.x` and only the property names change. `primaryColor` maps straight to `primary`. There is no `disabledColor` role in the new palette. The nearest match is `textTint`, which the tournament adapter already uses as the unchecked tint where `inactiveTextColor` used to be, so it is the consistent "inactive" colour. The catch is that `textTint` is a text colour used here as a card fill. The muted card may look different from before, and I should check it in both light and dark themes. The edit has to cover both the daily and monthly branches so they stay identical. The branch logic and the translation texts stay unchanged.

Any other files that still reference the old top-level `sportColors` probably need the same migration before the old palette can go, so I should search for them. A test worth having is a UI or screenshot check that the card gets `ThemeWrapper.sportColors.primary` when a ranking exists and `textTint` when it doesn't, for both the daily and monthly periods.